Tapping the scan button a second time while Bluetooth discovery is running is meant to stop the scan, but it also wipes the devices already found. Stopping a scan should keep the discovered devices listed, and starting a new scan should clear the old ones visibly.

Right now the scan-button handler clears mBluetoothDeviceList and resets mBluetoothDeviceCount before it looks at adapter.isDiscovering. The same button both starts and cancels discovery, so the cancel tap also throws away every device found so far. The count is an insert index into the list, so the two always have to be reset together. There is also a second gap: the clear never reaches mAdapter. The UI probably keeps showing stale rows until the next setData call, and those rows can then disagree with an empty backing list.

I'll move the clear and the count reset inside the branch where discovery is not yet running, so they happen only when a new scan starts. I'll also push the emptied list to mAdapter with setData at that point. If mBluetoothAdapter is null, nothing gets cleared any more. That seems fine, since no scan happens in that case, but it is worth a look.

A test should check two things. First, a tap during discovery keeps the list and its count unchanged. Second, a tap while idle empties both the list and the displayed adapter before startDiscovery runs.